The kind-discriminated outcome serializers, including WriteOutcomeAttachmentSerializer, speak a private EncodedValue type. They should decode from and encode to kotlinx.serialization JsonElement trees directly, so they plug into standard JSON handling without extra conversion and all share one consistent base contract.

Today WriteOutcomeAttachmentSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue and its encodeValue returns one. Decoding matches a hash of the kind, then compares the literal, and yields null for unknown kinds. Encoding writes only the payload, mirroring the six accepted kinds. The class depends on an in-house value type instead of the JSON tree the rest of the serialization stack works with. I am moving it to the DiscriminatedSerializer base, which probably declares these two hooks against JsonElement. Then I change both signatures to JsonElement and import kotlinx.serialization.json.JsonElement. The dispatch and encode logic stays as it is, because it only passes the element through to the helpers.

This is not one file. The sibling ReadOutcome and WriteOutcome serializers need the same switch, and ReadOutcomeSerializer2 also moves from Decoder2 to SerializationCodec. Otherwise the overrides won't line up with the new base. Whether the discriminator helpers accept JsonElement still needs a look. A test should round-trip each of the six attachment kinds through JSON and confirm that an unknown kind still decodes to null.